The fragment-inspect binding class stores its bound fragment in a field named `fragment`. This breaks from the `m`-prefix convention used for bindable fields in our other binding classes. The field should follow that convention so every binding class and its listeners agree. `getFragment()` should keep working unchanged for callers.

Right now FragmentRestaurantInspectBinding declares a protected @Bindable field `fragment` of type RestaurantInspectFragment, and getFragment() returns it. The sibling bindings for the base-info and paper fragments are moving their `fragment` and `viewModel` fields to `mFragment` and `mViewModel`. This class has to match them. I'll rename the field to `mFragment` and point getFragment() at it. The public getter is what callers use, so it keeps its name and behaviour.

The field is protected, and some classes reach it directly rather than through the getter. InspectorNameListener and RestaurantShopNameListener read `binding.fragment` inside onChange, so they must switch to `binding.mFragment`. Otherwise they stop compiling. The concrete binding implementation that assigns the field in setFragment probably needs the same rename, and I still need to check it. A test should confirm that after setFragment, getFragment returns the same instance and both inverse listeners still update the fragment's data.